The power-up classes read their spawn chances from GameConfig fields with meaningless names like speedFactorD, speedFactorC and speedFactorH. They also reach the asset cache through a field called gameState, even though it holds an AssetLoader. This makes tuning spawn rates and tracing asset loading error-prone. Each power-up's spawn chance should be readable by name, and the asset holder should be referred to as what it is. Behaviour must stay exactly the same.

PropulsionPower currently sets spawnChance from GameConfig.speedFactorD. It loads its atlas and frames through game.gameState, which is typed as AssetLoader. It uses powerPropulsionFrames being null as a load-once guard, with the atlas fetched first. It also lazily loads coinExplosionFrames and calls create with collision id 604 only when shouldSpawn() is true. The names don't describe the values. A speed factor feeding a spawn probability invites someone to change it for the wrong reason, and gameState hides that this is the asset cache. I'm renaming rather than adding aliases, because aliases would leave two names for the same value and the confusion would remain.

The rename is project-wide. GameConfig gets a propulsionSpawnChance field in place of speedFactorD, and the game class's gameState field becomes assets. Every reader has to move with it, including PowerGem, PowerPlume, PowerMagnet and PowerWeight, plus anything else that touches those fields, which still needs a look. The value behind the new constant must equal the old one. The guard order, pack path, collision id and explosion frame count all stay as they are. A test should build a PropulsionPower with a fixed spawn outcome and confirm that the frames are cached once on game.assets, that a second instance reuses them, and that spawnChance matches the configured propulsion value.